On the first start, background work asks for the analytics key-value store and the crash reporter through a screen's injector. Today the activity-level component cannot hand these out, so that first-start path fails. Screens should be able to supply both.

The activity component builder in SingletonComponent already implements several injector interfaces, grouped by screen: the notifications and engagement injectors, and the vintage info callback. It holds only the Activity it was built with. BackgroundJob's first start asks for the analytics store using a screen's context, so the request lands on this activity-level object. That object does not implement AppComponent2, so it cannot answer for keyValueStorage or crashReporter.

I'll add AppComponent2 as one more group in the implements list. I'll implement keyValueStorage by delegating to the application's generated component, cast to AppComponent2, through CoreApplication.instance. That keeps a single store instead of a second copy tied to each activity. crashReporter returns the CrashReporter.getInstance() singleton. I still need to check that the app-level component really implements AppComponent2, or the cast will fail at runtime. A first-start test, like the "Try us" showcase flow, should pin down that no cast or lookup error happens.